The Robolectric UI tests check toast messages by comparing against the most recent toast only. When an activity shows more than one toast, or a toast comes late, the assertion can fail even though the expected message appeared. The checks should pass whenever the expected message was shown at all.

In the cancel-order test, after the positive button of the "确定要取消订单吗？" dialog is clicked and the checkout activity is finishing, the test compares "取消订单成功！" with ShadowToast.getTextOfLatestToast(). That only sees the newest toast. If cancelling also triggers another toast, say from background work still running or from a later screen, the assertion depends on the order the toasts were posted, not on whether the success message appeared. Other tests, such as the search test's idleUntil for "没有订单", already use ShadowToast.showedToast.

I'll assert with assertTrue(ShadowToast.showedToast(...)) here, and make the same change in the other test classes, so each message check uses one order-free style. The check gets looser, since it no longer proves the message was the last toast, but none of these tests need that. The status, total_money and table-status assertions stay as they are.